GameScreen carries dead weight. Its static initializer builds a Font and several colour arrays that are never read, and this drags in an lcdui import used for nothing else. Its quit-dialog and key-handling code also casts `engine` to GameCanvas before each call. The class should do the same work with that clutter gone, so the code reads plainly and does less at load time.

The static block in GameScreen calls Font.getFont(64, 0, 8) and fills the highlight, border, text and color arrays. None of these locals are used afterwards. The only real work in that block is setting dialogWidth and the centring offset that follows it. Dropping the unused locals also frees the javax.microedition.lcdui.Font import. The other statics stay where they are. The offset still reads GameCanvas.width when the class loads, so the ordering requirement in that comment is unchanged.

In showQuitDialog, hideQuitDialog and onKey, every call on `engine` goes through `((GameCanvas) this.engine)`. The cast looks redundant. I expect `engine` is already typed as GameCanvas, or as something that has showDialog, getRoot and getGameAction, but I need to check its declaration before I drop the casts. If it is a wider type, the code simply won't compile, which makes the risk easy to spot. I'm taking away the casts and not adding a typed local, because a local would only hide the same noise. The same kind of cleanup is happening elsewhere: Slider loses its Sprite casts, and Frame and FocusNavigator lose dead statements.

hideQuitDialog has to keep its order: kill, then remove from the root, then null the field. There is no behaviour to test here. A compile plus a smoke run of opening and closing the quit dialog and pressing keys in each mode should confirm nothing moved.